The calculator screens display their expression and computed result in a WebView, and they show an error toast when unit conversion input can't be parsed. Today the page is handed to the WebView with a MIME type that doesn't match its HTML-with-script content, and the toast is given a raw millisecond figure instead of a recognized duration. Both should follow the platform conventions consistently across every calculator activity.

In DensityA the display routine builds a complete HTML page whose inline script uses document.write and eval to render the expression and its value. It passes that page to loadData with the type "application/xhtml", which does not describe the content. The markup is ordinary HTML (a plain html/body with a script), not namespaced XHTML, so "text/html" is the type that matches it and gives the script a normal HTML page to run in. The same call appears in ConcenA, EnergyA, EnthalpyA, SpeedA, AmtofsubA, LightA, DistanceA and probably other activities I still need to check, so every one gets the same fix.

Both NumberFormatException handlers pass 5000 as the duration to Toast.makeText. That argument is meant to be one of the Toast constants, not a length in milliseconds, so I use Toast.LENGTH_LONG. That keeps the intent of a long-lived message. The gravity and the message text stay as they are. A test should confirm that a valid expression still renders its result, and that bad input still shows the toast at the bottom.